The parser helper's export and parse helpers fail quietly. When the visitor throws while an expression or element is being written out to text, the exception is printed and swallowed. The caller then gets whatever partial or empty text was written, with no way to tell it apart from a real result. Parsing a declaration that yields no element child, such as a lone property declaration, crashes with an index error instead of returning null. Export failures should reach the caller, and parsing should return null when no element was produced.

Three export methods in ParserHelper share one shape. Each sets up a visitor on a ByteArrayOutputStream, calls visit on the node or element inside a try, and on any Exception calls printStackTrace. It then flushes the visitor and reads the buffer. A failure mid-visit therefore leaves the buffer truncated, and the method returns it as if it were valid text. I want these to fail loudly. Wrapping the cause in an unchecked IllegalStateException ("Could not export the expression." or "Could not export the element.") keeps the method signatures unchanged, so callers need no new throws clauses, and it keeps the original exception as the cause. Returning null or an empty string would just be another silent result, so I prefer throwing. One side effect: flushAndClose is no longer reached on the failing path. Because the output goes to an in-memory stream, that is probably harmless, but it is worth a look.

The two parse methods read holder.getChildren().get(0) without checking whether anything is there. In the element-instance method, input such as "Property x : int = 1;" gives a holder with no children, so get(0) throws. The existing comment already says a non-matching first child gives null, and an empty list should be handled the same way. In that method I return null early when the children list is empty. In the general element method the property-type branch runs first, so there I only guard the children check with an isEmpty test and let the code fall through to its existing null return.

The ParserHelperTest case needs to pin down that elementFromString on a property declaration returns null rather than throwing. A test for the export path would check that a visitor failure surfaces as IllegalStateException carrying the original cause. Any callers that relied on the swallowing behaviour may still need a look.